Several SWT views in this UI create widgets with bare numeric style bits: tables are built with the literal 68112, and table items with style 0. Nobody reading the code can tell which styles these numbers mean without working them out by hand, and the same opaque number is repeated across many views. The table and item creation in this configuration view, and the matching spots in the other views and dialogs, should spell out their styles with SWT's own named constants. This is a readability cleanup: what the user sees and how the widgets behave must not change.

Today this view builds tableConfigList and tableSwitches with the style 68112 and fills them with TableItem objects created with style 0. Those are valid SWT style bits, but they are raw integers. Before I write names for them I check the arithmetic: SWT.BORDER is 2048, SWT.FULL_SELECTION is 65536, SWT.V_SCROLL is 512 and SWT.NO_SCROLL is 16. Together they add up to exactly 68112. So the named expression SWT.BORDER | SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.NO_SCROLL gives the same integer at compile time. Style 0 is simply SWT.NONE.

I could have picked a different set of flags that looks more sensible. V_SCROLL together with NO_SCROLL reads a little oddly, and a plain SWT.BORDER | SWT.FULL_SELECTION | SWT.V_SCROLL is the obvious candidate. But that would give a different value and could change how the tables scroll. The goal here is a refactor with no change in behavior. So I keep the exact bit set and only give it names. Whether NO_SCROLL belongs there can be a separate question later. I also thought about a shared constant for the table style. I prefer to write the SWT expression at each call site, because that matches how the rest of the code already passes styles, such as the TableColumn created with SWT.NONE.

In this file, four TableItem constructions change: one in the switch table and three places that refill the configuration list, which are the initial load, the reload after save and the reload after delete. Both Table constructors change as well. The same pattern appears in the sequence, admin and DUT settings views, so I update those too. There are also nearby literals with the same problem. The Combo in the breakdown editor uses style 0, and its comment mentions "Style 0", so I update the comment so it still matches the code. The admin dialogs use 0x20, 0x7f and 0x100 as exit codes, and these match SWT.OK, SWT.DEL and SWT.CANCEL. The code that sets these codes in AdminEditUser and the code that checks them in AdminView must change together, so that the comparisons still agree.

Because the values don't change, there is little behavior to pin down. A small test could assert that the OR of the four flags equals 68112 and that SWT.OK, SWT.DEL and SWT.CANCEL equal 0x20, 0x7f and 0x100. That would guard against someone later "simplifying" the table flags by accident.